The singleton that JoeTyper and the other classes use to register and play sounds is called InputManager. Its class comment says it controls keyboard input, and its request parameters are named y and now. It actually tracks sound slots and decides which sound is current. That misleads anyone reading the sound code. The class and its parameters should say what they really do, with playback behaving exactly as it does now.

In this file, loadSounds registers "joe_chase", "menu_select", "bang" and "argh" through InputManager.getInstance().register. The game-over path registers "joe" and requests it with true, false so it plays while the game-over screen is up. Nothing here reads keys through that class; it is purely a slot-based sound registry with twelve slots. The name and doc comment describe a different job. The request parameters are worse: y apparently means loop, and now actually means "don't let a lower slot take over from a higher current one." So the fix is naming and docs, not behaviour.

I'm renaming the class to SoundManager, with the file moving to match, and renaming the parameters to loop and keepHigher, leaving the early-return logic untouched. I prefer this over a thin wrapper around the old class, which would keep the wrong name alive. Every caller has to switch over. That means this file's import and its six call sites, plus Scene's chase, bang and argh requests and IntroScreen's releaseAll. A search for any remaining InputManager reference is still needed. Since behaviour is unchanged, a test should confirm the same request flags per sound and that keepHigher still blocks a lower slot.